The combine-selected list adapter performs its null checks through a helper called `ck0` with single-letter methods, `f` and `e`. Nobody reading `ck0.f(holder, "holder")` can tell which call checks a parameter and which checks a returned value. Several sibling adapters, view holders and dialogs have the same problem. I want these checks expressed as the standard Kotlin runtime null checks, with their descriptive names, so the intent is readable and every class follows one convention. The same values should still be checked, and adapter behaviour for non-null input must not change.

Today `CombineSelectedAdapter` guards its entry points with `ck0.f`: the click handler's `this$0`, the constructor's `onSelectCancel`, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. It uses `ck0.e` for two other values: the `media` item passed to the cancel callback and the inflated `view`. The pattern, and the name strings passed in, suggest `f` is a parameter check and `e` is an expression-value check. The names themselves say neither, and that is the readability problem.

The Kotlin runtime already provides these two checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The class already works with `Function1` and `Unit`, so the Kotlin runtime is probably on the classpath. I map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`, and I swap the `norratra.ck0` import for `kotlin.jvm.internal.Intrinsics`. I keep every name string as it is, including the synthetic `this$0`. That way any failure message still points at the same argument.

The alternatives would be plain `Objects.requireNonNull` or dropping the checks altogether. Either would change the exception type or message, or lose the guard. Using the intrinsics keeps the same contract, assuming `ck0` really wraps them; I still need to confirm that `ck0.f` and `ck0.e` throw the same way before I rely on it.

The other classes need the same treatment: `AudioSelectViewHolder`, `CombineSelectViewHolder`, `VipDescAdapter`, `VipTypeAdapter` and `VIPTipDialog`. `VIPTipDialog` also constructs its `Companion` with a null `iv` marker, which becomes `DefaultConstructorMarker`. `MediaPlayerEntity` already calls `Intrinsics.e` and `Intrinsics.f` without an import, so it needs the imports plus the full method names.

A test should pin down that calling `onCreateViewHolder` with a null parent throws and that the message names `parent`. It should also check that a non-null parent still produces a `CombineSelectViewHolder`. Finally, the cancel click should still invoke the callback with the row's `MediaDetail`.